The fragments pass bare numbers where Android has named values: colour literals such as 0 or 0xff000000, and the API level 11 in version checks. A reader has to decode what each number means. The code should say "transparent", "black" and "Honeycomb" outright, with no change in behaviour.

In MyOffersFragment the list gets `setCacheColorHint(0)`, and a comment explains that zero means transparent. In `onDestroy` the fragment calls `fs.restoreTabs()` only when `Build.VERSION.SDK_INT < 11`. Both numbers are correct but opaque. `Color.TRANSPARENT` is zero and `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping in the named constants keeps the behaviour exactly the same. The comparison must stay strictly less-than, or the tabs would be restored on one more API level. The comment can now say "transparent" rather than "zero".

I am sweeping the whole project so the style stays consistent. FavoritesFragment, Tab3Fragment and MyBaudealFragment get the same cache-hint change. The search-agent fragments replace 0xff000000 text colours with `Color.BLACK`. Each file needs the `android.graphics.Color` import, and this file's imports still need a check. No test asserts anything new. At most, a build plus a quick scroll and tab-restore check on an older device confirms nothing changed.